This browse grid fragment, like several others in the TV app, is written against short, unclear type and member names (f, m0_2, S, h_3, N0, O0, C0, z0, BrowseFrameLayout.a). Nobody can tell from reading it which leanback base class it extends, which hooks it overrides, or what the focus listener callbacks mean. That makes it hard to maintain and to upgrade. It should be written against the named androidx leanback API, with the same behaviour: the grid slides in and out on focus, the title is shown or hidden the same way, the content offset is applied, and the custom title view is kept.

The fragment extends a class called f. It reads its rows fragment through a field S and the grid through S.g. It gets the selected index from S.i, sets alignment with S.H0, and touches the title through h_3. Its hooks are M0, N0, O0, C0 and z0. The focus listener is an anonymous BrowseFrameLayout.a with methods a and b. Behaviourally it is a details-style leanback fragment. When focus moves to details_fragment_root, it slides the grid in. When focus moves to video_surface_container, it slides the grid out and hides the title. Any other child shows the title. The cause of the trouble is simply that none of these names say what they are, so every call site has to be guessed at.

My plan is to base the class on DetailsSupportFragment and speak only through its public surface. S becomes getRowsSupportFragment(). The grid comes from getVerticalGridView() and the index from getSelectedPosition(). Alignment is set with setAlignment. The title uses getTitleView(), title toggling uses showTitle, and the title inflation hook is onInflateTitleView. The presenter hook becomes setupPresenter taking a Presenter, and it still disables item animation before delegating to super. The listener becomes BrowseFrameLayout.OnChildFocusListener, implementing onRequestFocusInDescendants (still returning false) and onRequestChildFocus.

N0 and O0 are the awkward part. I could look for same-named hooks on the new base class, but I don't expect it to expose grid slide hooks under a public name. Instead I turn them into this class's own methods, slideInGridView and slideOutGridView, and drop their @Override. The focus listener is their caller, so it calls them directly. Inside, they call animateIn and animateOut on the VerticalGridView in place of j and k. Whether those grid methods exist as named needs a check against the project's VerticalGridView.

The null guards have to survive the renaming exactly. getGridView returns null while the rows fragment is absent, and both slide methods check it before animating. getSelectedPosition still returns -1 when there is no rows fragment. setTitleVisible still does nothing without a title view, and it still uses INVISIBLE rather than GONE so the layout does not shift. In onStart the rows fragment is null-checked, but the grid taken from it is then used without its own check, as before. I keep that as it is. getRowsSupportFragment is called several times; it could be cached in a local, but the repeated calls are cheap and read closer to the old code. The getGridView doc comment still mentions S, N0 and O0, so its wording needs a look.

This is not a one-file job. Other fragments and presenters use the same style of names and need the same treatment. AppsInnerFragment should move to VerticalGridSupportFragment and ArrayObjectAdapter. CatchupRowPresenter should move to ListRowPresenter, and MainMenuFragment to ListRow. The l0 types should become rx Subscription, Single and Action2. BrowseGridFragment's subclasses and callers probably reference N0, O0 or the old fields and will need the new names; that still needs a look across the project.

A test should pin down the focus routing. Focus moving to details_fragment_root animates the grid in. Focus moving to video_surface_container animates it out and hides the title. Any other view shows the title. Refocusing the already focused child does nothing. It should also check that getSelectedPosition returns -1 before the rows fragment exists, that setTitleVisible(false) leaves the title INVISIBLE, and that onStart zeroes the grid's horizontal spacing.